The file download adapter's internal names are misleading. Its list of attachments is called an "action list", apparently left over from another adapter, although it holds file results. The progress-dialog field and its build and cancel helpers all carry a stray "2" suffix, which suggests there is a first dialog somewhere when there is only one. Rename these so the adapter reads as what it is: a list of files to download, with one progress spinner. Behavior must stay exactly as it is: same dialog, same messages, same download flow.

FileDownAdapter is a BaseAdapter over a List<FileMeet.Result>. The constructor stores that list, and getCount, getItem and getView all read from it. The field and the constructor parameter are named actionList, but nothing in the adapter deals with actions. The entries are file results that getView binds to rows and the download path fetches. Further down, one ProgressDialog field, progressDialog2, is created lazily in buildProgressDialog2. That method sets the spinner style once, then reapplies the message and the non-cancelable flag and shows the dialog on every call. cancelProgressDialog2 dismisses it only if it exists and is showing. The download callbacks call cancelProgressDialog2 from completed, error and warn, and the download start calls buildProgressDialog2.

Nothing here is a functional bug. The problem is readability. The "2" suffix and the "action" wording suggest this class was modelled on something else, and anyone reading it would look for a progressDialog1 or an actions feature that does not exist. I'll rename actionList to fileList, progressDialog2 to progressDialog, and the two helpers to buildProgressDialog and cancelProgressDialog. Every reference inside the class moves with them. I'm not merging the helpers into the download method or changing how the dialog is reused. The lazy single-instance pattern and the doc comment describing it stay accurate, and changing the structure would go beyond a rename.

The risk is that the helpers are public. buildProgressDialog2 and cancelProgressDialog2 could be called from outside the adapter, for example by an activity that holds the adapter. I need to search the project for those names before renaming. My expectation is there are no outside callers, since the dialog is tied to this adapter's download flow. If there are, they have to be updated together with this class or the build breaks. The constructor's parameter name does not affect callers, so the constructor signature is effectively unchanged for them. The field names are private, so they can't leak.

The edge cases carry over unchanged. The cancel helper is still a no-op when the dialog was never built or is already hidden. warn still only hides the spinner, and error still shows the "附件下载失败！" alert. The dialog message stays "下载更新中" and cancelable stays false. I also keep the Chinese inline comments as they are.

There is little new behavior to test, so the check is mostly that the project compiles and that nothing else still refers to the old names. A regression test, if one exists or is added, should pin down three things. First, getCount and getItem reflect the list passed to the constructor. Second, starting a download shows a non-cancelable spinner. Third, each of completed, error and warn dismisses it, with completed opening the file and error showing the failure alert. Calling the cancel helper twice, or before any build, should not throw.